On the month grid, the next-period and previous-period commands move the wrong way. "Next" goes to the earlier month and "previous" goes to the later one. Each should move in the direction its name says, so paging through months works as users expect.

Both `moveToNextPeriod` and `moveToPreviousPeriod` clone `baseCalendar` and add six days. That lands on the last day of the top row, which is probably inside the displayed month. Each then calls `DateUtil.shiftMonth` and moves there. The only difference between them is the second argument: next passes 2 and previous passes 1. The second argument is probably a direction or mode code rather than a month count, and the two values are simply the wrong way round. I'll swap them, so next passes 1 and previous passes 2. I'll also update the Javadoc, which names the argument each method uses.

I could instead swap the callers, such as the buttons or fling handlers, but then the method names would be wrong. I could change `shiftMonth` itself, but it may be used elsewhere, so that still needs a look. A test should start from a known base, call next and previous, and check that the target lands in the following and preceding month. It should also cover the December–January year boundary in both directions.